The in-app billing class checks for internet by querying the connectivity manager directly. This duplicates logic that belongs in the shared utilities. Billing should use the same connectivity check as the rest of the app, so that network detection behaves the same everywhere.

Right now IsInternetAvaliable in InAppBilling gets the ConnectivityManager from SUtils.getContext(), reads getActiveNetworkInfo(), and returns true when the info is non-null and reports connected. That is a private copy of a network check. It pulls in Context, ConnectivityManager and NetworkInfo imports purely for this one method. If the app's idea of "connected" changes, billing would drift from everyone else.

I'll have the method delegate to SUtils.hasConnectivity() and treat a result of 1 as connected. That helper returns an int, so I need to look at what values it can produce and confirm that 1 means an active connection. Any other code, for instance "unknown" or a particular network type, would then count as offline here. With that change the three Android network imports are no longer needed. The method is package-private and static, so callers stay as they are. A test should check that the method returns true only when hasConnectivity reports 1, and false otherwise.